The episode catalog tree UI is hard to read and does not line up with the APIs it calls. Adapter refreshes, item decoration, scroll-to-position, toasts and the Rx chain all go through short, unclear method names. The collect API base URL is called as a function although it is a property, and the tree decoration and item view holder are used with type arguments they do not take. The favourite toggle's request probably delivers its results off the main thread while touching the adapter. I want the file to compile against the real APIs and behave correctly.

Right now the catalog adapter refreshes rows through calls named `r` and `o`, the layout manager scrolls through `F2`, the decoration is added through `j`, and toasts are shown through `ToastUtils.z`. I can't tell what any of these mean by reading them. The neighbouring classes are settling on readable names. `TreeLinesDecoration` is now a plain `RecyclerView.ItemDecoration` taking `TreeStateManager2<AiCatalogNode>` and a Kotlin `(AiCatalogNode) -> Int`, and it is not generic. `CatalogItemVH` is declared without type parameters. `QuestionCollectApi` exposes `baseUrl` as a companion `val`. So this file has to call `notifyItemRangeChanged`, `addItemDecoration`, `scrollToPositionWithOffset`, `notifyItemChanged` and `ToastUtils.showShort`. It must drop `<AiCatalogNode>` on the decoration and `<*>` in the `CatalogItemVH` check, and read `QuestionCollectApi.baseUrl` without parentheses.

The part that matters for behaviour is the favourite toggle. The chain calls `e0` twice, first with `jz6.b()` and then with `da.a()`. In the activity's catalog fetch, `e0` becomes `subscribeOn` and a separate `N` becomes `observeOn`. That reading makes this chain two `subscribeOn` calls, and only the first one takes effect in Rx. So `onFailed` and `onSuccess` probably run on the `jz6.b()` scheduler, likely a background one. `onFailed` flips `favourite` back and calls `notifyItemChanged(i)` from there, and that is not a safe thread for adapter work. Making the second call `observeOn(da.a())` brings the callbacks back to what is probably the main thread. That matches the activity's chain and the intent of the surrounding comments. I keep the optimistic flip-then-request order, and the revert on failure, as they are.

I'm keeping the rest as it is. The range refresh in the selection setter still starts at 1 and covers `itemCount - 1` rows, and setting the same value still returns early. The scroll offset is still `DensityUtils.dpToPx(80f)`, and it still only applies when the layout manager is a `LinearLayoutManager`. The toast texts do not change. One thing to check is that `notifyItemRangeChanged(1, itemCount - 1)` still behaves when `itemCount` is 0. Other callers of `QuestionCollectApi`, and of the old `rootUrl` name in both API interfaces, still need a look so nothing calls a member that is gone.

For tests, I'd check that toggling a favourite updates the row at once. On a forced failure, the row should revert and show "收藏失败" or "取消收藏失败", and that failure callback and its `notifyItemChanged` should run on the main looper. Selecting a node should refresh rows from position 1 on. Scrolling to an index should land it 80dp below the top.